Several Robolectric job tests each carry their own copy of the same helpers. Each one finds the activity's navigation host fragment, and some walk the view tree to find or collect visible text. The copies have started to drift: one looks through a flat view list, another walks the tree recursively. Find and click should behave the same way in every test, and fixing them should mean touching one place.

In the create-booking test, clickView looks through views() for a TextView whose text matches exactly, then climbs to the nearest parent that has click listeners. The picker helper reaches the NavHostFragment by casting to DeskDragonActivity and filtering supportFragmentManager.fragments, and then looks in its childFragmentManager for the dialog by tag. The same NavHostFragment lookup appears again in the booking, auth and scan tests, and in the base class's navController. The booking test also has its own recursive walks for text collection and text search, which skip views that are not shown. I am moving these into the JobTest base class. navHost returns the host, and navController builds on it. viewWithText and viewTexts handle a view tree and probably keep the existing rules: skip views that are not shown, and for texts ignore blank ones. clickView will then search from activity.window.decorView. The booking test's click keeps its own fallback, which stops climbing at an AdapterView parent for popup rows, because that rule is specific to it.

Imports for TextView, ViewGroup and NavHostFragment go away where they are no longer used, and AuthJobsTest's private navHost is dropped so it does not clash with the base one. One behaviour change needs a check. clickView now searches only the decor view's tree instead of views(), so a text that shows up only in another window would no longer be found. I need to make sure the create screen's labels live in the main window. The existing tests are the pin: clicking exact labels, finding pickers by tag, and reaching ViewBookingFragment and AuthFragment through navHost should all still pass unchanged.